When a page of the ranking list fails to load, the ranking screen loses track of where it is. The view model only emits a failure and does not know which page it last asked for. After a failed load, the current page should step back so that the next load or retry asks for the same page again, instead of skipping it.

Right now `loadRankingBooks` takes `rankId` and `page` and passes them to `repository.listRankingBook` with `PAGE_SIZE`. A success becomes `LoadState.Success`, or `LoadState.Empty` if the list is empty. Any error becomes `Resource(LoadState.Failure(-1, it.message), null)` on `booksSubject`. The view model never stores the page it requested. So a caller that has already moved its page counter forward cannot undo that after a failure, and the failed page is skipped. I'll add a public `page` field starting at 1 and set it at the start of every load. That way the view model knows which page was asked for last.

For the error path I'll reuse the shared `CompositeClickListener`. It already implements the Rx `Function` and picks its behaviour by `kind`. I'll build it with the view model as target and kind 0, and its `apply` should step `page` back and return the failure `Resource`. The result needs an unchecked cast to `Resource<PageRankingBooks>`. I still need to check that `apply` handles a `RankingViewModel` target for kind 0 without clashing with other users of kind 0. The failure should probably keep the error message, and a failure on page 1 should probably not go below 1. A test should check three cases: a failed page 3 leaves `page` at 2, a success keeps the requested page, and the emitted failure still carries the error message.